The handler message constants that drive the screen refresh loops are named as if they upload something. Examples are UPLOAD_SONG_PROGRESS in MusicPlayActivity, and SONG_PROGRESS_UPLOAD, UPLOAD_RUNNING_TIME and UPLOAD_SONG_PLAY_TIME in RunningActivity. Nothing is uploaded. These messages only refresh the progress circle, the step-pace label, the running timer and the song time on screen. The names mislead anyone reading the handler code. Please rename them so they describe what they do, which is updating the UI, and use one naming pattern across both activities. Behavior, message values and timing must not change.

In MusicPlayActivity, the constant UPLOAD_SONG_PROGRESS has the value 1 and drives a self-rescheduling loop. Both refresh paths in updateSongView post it with a 50 ms delay. The handler case reads mMusicPlayer's current position into musicProgressCircularView, copies RunningActivity.mStepPace into mStepPace, and re-posts itself. updateSongView and onDestroy both call removeMessages on it. Nothing in that path sends data anywhere, so "UPLOAD" is probably just a slip for "UPDATE". A nearby comment repeats the wrong name when it explains what message 1 is.

RunningActivity has the same confusion with a different word order. SONG_PROGRESS_UPLOAD (3) re-posts every 300 ms. UPLOAD_RUNNING_TIME (4) ticks the running timer. UPLOAD_SONG_PLAY_TIME (5) re-posts every 100 ms and updates mSongTimeTV. I want a single verb-first form, UPDATE_…, in both files. That way someone searching for the progress loop finds UPDATE_SONG_PROGRESS in each activity.

The two classes end up with a constant of the same name, UPDATE_SONG_PROGRESS, but with different values (1 and 3). Both are private static final and scoped to their own class and handler, so the shared name causes no conflict. I am keeping every value exactly as it is. Renumbering could shift dispatch and gains nothing here. I considered one shared constants holder, but the handlers are separate and the values already differ, so that would be a larger change than this needs.

Every reference has to move in the same step, or the build breaks. In MusicPlayActivity that means the declaration, the removeMessages call in updateSongView, both sendEmptyMessageDelayed calls, the onDestroy removal, and the handler case with its re-post. The comment that names message 1 should use the new name too. In RunningActivity it means the declarations, the initial posts in setup, the switch cases, the re-posts, and whatever onDestroy removes. I still need to check that onDestroy block and search the project for any other use of the old names.

This is a pure rename, so the behavior tests should pass unchanged. The things worth pinning are the timings. The music screen progress loop still runs at 50 ms, and only one loop runs after repeated updateSongView calls. The running screen's progress refresh stays at 300 ms and its song-time refresh at 100 ms. Destroying either screen must still stop its loops. A successful compile with no remaining reference to any UPLOAD-style name is the main check.